The edit screens that open the product, department and category pickers pass bare integers such as 5, 6, 7 or 8 to say which screen is asking. Nobody can tell what these numbers mean or which caller owns which one. It is also easy for a new screen to reuse a value by mistake. Each picker's caller should be identified by a clear, self-describing name, with unchanged behaviour.

In BuyGiftsEditFragment, the addBtn handler opens ProSelectFragment with 5 for tab 2 and 6 for tab 3. It opens DepartmentFragment with 5 for tab 4. Sibling edit screens do the same: AddPriceEditFragment, PriceDateEditFragment and CateDiscountEditFragment each hard-code their own numbers. The picker probably switches on this value to decide where to deliver the selection. Each number has meaning only inside each picker's own number space. That explains why 5 appears twice in this file with two different meanings. Comments could explain the numbers, but names in one shared Constants class make the ownership explicit and can be checked from any caller.

I'll replace each literal in every affected fragment with a named constant, such as PRO_CALLBACK_FOR_BUY_GIFTS_HDDP or DEPART_FOR_BUY_GIFTS, and import Constants. Each constant must keep exactly the old value: 5 and 6 for the two ProSelect callbacks here, and 5 for the department one. Otherwise results would land in the wrong screen. The pickers' own comparisons probably need to use the same constants, and that still needs a look. A test should confirm that each screen still gets its selection back on the right tab.